In ChooseDirectionActivity, the field that holds the ProcessingHintDialog is named with a bare number suffix, progressDialog2. Nothing in the name says what the dialog is for. The "2" matches no second dialog in the class and reads like a leftover counter. Sibling activities have the same habit, with names like progressDialog3, presenter3 and presenter4. I'd like these fields named after the type they hold, so anyone reading the compose and transcode callbacks knows right away which object is being shown, updated and dismissed. Behaviour must stay exactly the same.

The activity keeps one ProcessingHintDialog in a field called progressDialog2. It is built in the setup code next to the back button and direction-foot listeners. The activity registers itself as its dismiss listener. It is then used throughout the save flow. When clips need rotating, the transcode path sets a hint with the clip number, resets progress and shows the dialog. The compose path shows "正在合成视频..." instead. The success, failure and cancel callbacks of the composer and the transcoder hop onto the UI thread and then dismiss the dialog, usually behind an isShowing check. The progress callbacks push the truncated percentage into it, unless composeFinished or transcodeFinished says the work has already been cut short.

The problem is only the name. "progressDialog2" points at a type that is not the declared one, since the field is a ProcessingHintDialog. Its "2" suggests a sibling dialog that does not exist in this class. Other activities in the project use the same numbering, progressDialog3 in the trim screen and presenter3 and presenter4 elsewhere. So the suffixes look like a shared counter rather than anything meaningful. Inside anonymous Runnables nested in anonymous callbacks, a reader has to scroll back to the declaration to learn what the object is.

I will rename it processingHintDialog, after its type. I considered a purpose-based name such as saveProgressDialog. But the same dialog serves both the per-clip transcode chain and the final compose, so a type-based name is more accurate and matches what I am doing in the sibling activities. There, progressDialog3 also becomes processingHintDialog, and the presenters become listPresenter and releasePublisher. Keeping the name uniform across activities means the same object reads the same way everywhere. I am not touching the flags composeFinished and transcodeFinished, or processedCount, because those names already describe themselves.

Every reference has to move together, or the class will not compile. That covers the declaration, the construction and setDismissListener call, the show and reset in the transcode start, the compose start, and each dismiss and setProgress inside the composer, the multi-clip transcoder and the single-clip transcoder callbacks. That includes the branch that moves to the next pending clip with a fresh hint. It also includes the branch that dismisses and jumps straight to VideoEditActivity when outputPaths holds exactly one result. The rename is private to the class, so nothing outside should depend on it. A project-wide search for progressDialog2 is still worth doing, in case a layout binding, a string or reflection mentions it.

There are few edge cases because the logic does not change. The order of the isShowing check and dismiss stays the same, as do the early returns on the finished flags and the hint texts. The dismiss listener is still the activity, so onDismissed still sets the flags back and drops late progress. I need to make sure no local variable or parameter in those callbacks already uses the new name and would shadow the field. The anonymous classes use names like v, s and i, so a clash looks unlikely, but I will check when editing.

A test has nothing new to cover. Still, a pass through the save flow would confirm nothing was rebound wrongly. The test should check that the dialog appears with the per-clip hint and advances clip by clip, and that it shows the compose hint for several clips. It should also check that the dialog closes on success, error and cancel, and that cancelling stops further progress from reaching it.